The muscle-mass gauge misplaces its marker whenever a unit other than kilograms is picked. Switching units, or opening the view more than once, makes the standard-band bounds drift, because each pass scales whatever values the previous pass left behind. The marker positioning also assumes a kilogram-sized middle third no matter which unit is chosen. The band, the labels and the marker should all agree in every unit, every time the view is rebuilt, so users see a correct reading.

Right now initView multiplies lowerBound and upperBound in place by the unit factor (2.21 for index 1, 0.154 for "st"), and the field comment itself admits that every call scales whatever the fields hold at that point. The bar labels left and right are probably scaled the same way, since the branches are meant to give the value, the bounds and the labels one shared factor. So a second call to initView, say after a unit change, compounds the factor. The classification into low, standard or high then compares against the wrong bounds, and the labels show the wrong numbers. Separately, the posted task computes tenPart by dividing the middle-third width by a hard-coded 20. That is only the kilogram gap between "20" and "40", so in pounds or stones the pixels-per-unit figure is off by the unit factor and the marker lands in the wrong place.

I want initView to reset lowerBound to 23.6, upperBound to 35.4, left to "20" and right to "40" before the unit branch runs, so scaling always starts from kilograms. I prefer that to keeping separate kg constants and scaled copies, because it is the smallest change and leaves the in-place style the rest of the method relies on. For tenPart I derive the divisor from Float.valueOf(right) minus Float.valueOf(left). That gives 20 in kilograms and follows the labels in other units. The labels must stay parseable as floats, and their gap must never be zero. That holds as long as the unit branches format plain numbers, which still needs a look.

A test should call initView repeatedly with each unit index and check that the bounds and labels equal the kilogram values times the factor, not compounded. It should also check that the marker x for a given kilogram value stays the same across units.